In our custom RecyclerView subclass, two things go wrong. First, if a caller adds an item decoration and the view wraps it internally, a later call to remove that same decoration does nothing, so it keeps drawing. Second, each time a new adapter is set while header or footer views are present, the observer on the previous adapter is never detached. The old adapter keeps notifying the view, and observers pile up. Removing a decoration should actually remove it, and swapping adapters should leave no stale observer behind.

Right now addItemDecoration sometimes builds a new `decoration` object around the caller's `decor` and passes that wrapper to super. removeItemDecoration then hands super the caller's original object. RecyclerView never registered that object, so the removal silently fails while `itemDecorationCount` is still decremented. I'll keep a map from the caller's decoration to the wrapper, filled only when a wrapper was actually made (`decoration != decor`). On remove I'll look it up and pass the wrapper to super if there is one, or the original object otherwise. Using the caller's object as the key fits the public API, since callers only ever hold the original.

For adapters, setAdapter registers `headerAdapterObserver` on the incoming `baseAdapter` but never unregisters it from the earlier adapter. I considered unregistering from `wrappedAdapter`, but the observer is registered on the unwrapped base adapter, not on the wrapper. So I'll store the adapter the observer was attached to. At the start of setAdapter, if an observer exists, I'll unregister it from that stored adapter and clear it. Then a later call without headers or footers, which creates no new observer, still detaches the old one.

A test should add a decoration that gets wrapped, remove it, and check that super's decoration count drops. It should also set two adapters in a row with a header present and confirm that a change on the first adapter no longer reaches the view. Decorations that are never wrapped should behave as before.